Each audio screen is about to bind the audio cache service on start. Existing Robolectric tests only wire the player service, so under the test harness the new bind has no service behind it. Every screen launched from tests needs a working cache service without each test having to set one up.

TestHost.bindable creates a service, registers its binder with the shadow application for the given intent, and returns it. The harness also treats AudioService specially, so a plain bind to it resolves. TestHost.launch resolves the launcher activity and starts it. Now Audio450415, Audio450418 and Audio450421 each bind AudioCacheService in onStart with the action "com.privoto.acc.AudioCache.action.START". Tests that never wire that service would leave the bind unresolved, or the screen would probably behave differently from on a device.

I will have bindable remember the instance whenever the class is AudioCacheService. launch will then wire one itself only when no instance has been remembered, or when the remembered one belongs to an earlier application; that staleness check covers the new application each test gets. A test like AudioCacheTest that binds its own instance before launch keeps it, so its assertions run against that service. A test should launch a screen without binding the cache service and see the cache connection succeed.